When drawing a sticker fails, for example because its font cannot be loaded, the error is silently ignored and the half-drawn bitmap is still cached and shown. A failed render should cache nothing, so users never see a partly drawn sticker.

Today BaseSticker creates maskBmp, sets up a Canvas, and wraps the TextPaint setup and drawContent in a try block whose catch is empty. On failure execution falls through to c.restore() and stores maskBmp in bitmapRef, so whatever got drawn before the exception becomes the cached result. The comment above the try even documents this. Swallowing the exception is fine, since callers probably already cope with a missing bitmap. Caching a broken one is the problem.

In the catch I will recycle maskBmp so the memory is freed right away, set bitmapRef to a WeakReference holding null, and return early. That skips c.restore(), which is harmless because the canvas is thrown away. Pointing bitmapRef at null, instead of leaving the old reference, keeps a stale earlier bitmap from being used. I will also update the comment. Whether callers really treat a null reference as "not rendered" still needs a look. A test should force drawContent to throw and check that bitmapRef.get() returns null and that maskBmp has been recycled.